With auto-play on, the YouTube player can skip episodes: right after a video starts loading, the app may already treat it as finished and jump ahead. After auto-play advances, or after the screen is paused without being stopped and then resumed, the position check can also end up running several times in parallel. Episodes should advance only when one really ends, with exactly one position check running. The related-items list setup also has no effect as written.

The runnable `r` polls the player every 1000 ms. It treats an episode as ended when `getCurrentTimeMillis() + 1000 >= getDurationMillis()`. Until the loaded video is known, the duration is 0, so that test passes at once and `playNextEpisode` fires with auto-play on. That next load probably starts at duration 0 again, which explains the chain of skips. I'll require `getDurationMillis() > 0` before the comparison. A duration of 0 then means "nothing has ended", and real videos keep the under-one-second rule.

The runnable always reposts itself. `onStop`, `playNextEpisode` and `playEpisode` remove it, but a pause that doesn't reach `onStop` (a see-through screen on top) followed by a resume probably posts `r` again while one is still queued, giving two loops. Rather than guard every place that starts the loop, I'll call `handler.removeCallbacks(r)` just before `postDelayed` inside `r`. Then any run, whoever triggered it, leaves exactly one pending poll.

Separately, `relatedRecycler.hasFixedSize()` only reads a flag and sets nothing, so it becomes `setHasFixedSize(true)`, matching the same fix in the detail screen.

A test should count queued messages whose callback is `r`. The count should be one after the playlist starts, after auto-play moves to the next index with a short video length, and after a pause and resume without a stop.